Calls to setBlock across the mod pass bare numeric flags such as 3 and 2. This makes it hard to see what each update does without looking up the bit meanings, and some comments restate them by hand. Make every such call state its update behaviour by name, without changing what it does.

In FlashlightManager, when the desired position does not already hold FLASHLIGHT_LIGHT, the code places its default state using flag 3. Flag 3 means "notify neighbours and send to clients", which is exactly what Block.UPDATE_ALL means, so swapping the literal for that constant keeps the behaviour the same. The file has no import for Block yet, so I need to add net.minecraft.world.level.block.Block. I'm deliberately keeping every call's existing value and not reconsidering which flags are right. That is a separate question with real side effects, such as neighbour updates during structure generation.

The same cleanup applies elsewhere. VaultSealBlock, WaterIntakeValveBlock, the barricade, the key board, SideQuestConfiguredBlock and BlackstonePortalRestorer go from 3 to UPDATE_ALL. ChurchPieces terrain shaping goes from 2 to UPDATE_CLIENTS. The "Flag 3" comments probably deserve a follow-up look. No behaviour changes, so existing tests should pass unchanged. A grep for setBlock calls with numeric literals should come back empty.